The synchronous HTTP client mangles request bodies that contain non-ASCII characters. When the server answers with a non-200 status, or the response isn't valid JSON, the caller gets no useful error. Callers need correct UTF-8 bodies and a failure result in both cases.

Right now the body goes out through DataOutputStream.writeBytes(data). That writes only the low byte of each char, so any non-ASCII text (Chinese, accented letters) reaches the server as garbage. I'll encode the string explicitly as UTF-8 and write those bytes instead. After flushing, the code goes straight to conn.getInputStream(). For an error status that throws, lands in the generic Exception catch, and the caller never sees the status code. I'd rather check getResponseCode() against HTTP_OK first. On a mismatch I report failure through resultCallback.onResult(true, ...) with the code and message, then return.

The JSONException branch only logs and prints the stack trace. The caller is never notified, so it probably waits forever. It should report failure with the exception message. I still need to check whether the generic Exception branch already calls back, and whether the early return skips stream cleanup, which may be handled in a finally block. Tests should cover a non-ASCII body being received intact, a 500 response producing the failure callback with "500:...", and a malformed JSON response producing a "JSONException:" failure.